The login code leaves dead local variables behind: a `test` string assigned twice from the response in both response handlers, and a `mot` password read from preferences that is never used. They clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

In both Volley response listeners, the code builds `test` from `response.toString()` and then overwrites it with `response.toString(4)`. Nothing reads it afterwards. The real parsing into `_connection` calls `response.toString(4)` again on its own before `testConnexion`. After `prefsEditor.commit()`, `mot` fetches "password" from `_prefs` and is also never read. These look like debugging leftovers. The only effect they have is extra serialisation work and compiler or IDE warnings.

I am deleting them outright rather than reusing `test` as the argument to `_gson.fromJson`, because the parsing line already stands on its own and the goal is simply to drop dead code. `toString(4)` can throw `JSONException`, but the `fromJson` line that stays and the `VolleyLog` call still sit in the same try block, so error handling does not change. The same kind of cleanup of one-shot temporaries is happening in the location activity. There is no new behaviour to test. The existing connection flow should still parse the response and call `testConnexion` as it does now.